When Firebase hands the app a new push token while the server is down, the app must not crash. Today the token upload that follows a refresh can fail without anything handling the error. On a phone that failure ends the app, even though the user did nothing and the next token refresh could try again. The app should just carry on.

FCMMessagingService.onNewToken sends the token to the server through an Rx chain. PushTest already checks that two successive tokens, "token-a" and "token-b", reach the backend. It never checks what happens when the backend is down. An Rx error with no handler goes to RxJavaPlugins' global error handler, and on a device that ends the app. The fix probably belongs in the service: give the upload subscription an error consumer that logs the failure and drops it. Catching errors globally in the app is the other option, but it would hide real faults elsewhere, so I am not doing that. The exact call site in the service still needs a look.

For the test, I install a collecting handler on RxJavaPlugins to stand in for the phone. Then I stop the backend, deliver "token-c", and pump the main looper in 10 ms steps, up to 100 times, or until something reaches the handler. The crash list must stay empty. A finally block calls RxJavaPlugins.reset so the handler cannot leak into other tests.